The LCD text settings screen is out of step with the shared popup, adapter and keyboard-dialog APIs that the other LCD setting fragments now use. It still calls the old method names: setOnFontSizeListener on the font-size adapter, setSelectedIndex and showAtAnchor on popups, and setCallback on the number-input dialog. Against the current shared components these names no longer line up, so the screen should be brought onto the same API as its sibling fragments. The effect, enter-time and move-speed menus should open below their anchors. The font, size and colour menus should scroll to the current choice, and the colour menus should open above their anchors, left-aligned.

Several shared UI pieces have been renamed across the project. The font-size adapter's registration is now setListener, and the button, clock and e-watch fragments already use that name. The keyboard dialog's setter is now setListener in the image and button fragments. ItemSelectMenuPopup exposes scrollToItem plus directional showBelowAnchorLeft and showAboveAnchorLeft, which the button fragment already uses. The text setting fragment still calls setOnFontSizeListener, setSelectedIndex, showAtAnchor and setCallback, so probably it no longer compiles against those components. I want it aligned with its siblings rather than adding compatibility aliases back into the shared classes. Aliases would keep two names alive for the same behaviour, and the other fragments have already moved over.

The adapter and dialog renames are mechanical. TextFontSizeAdapter gets setListener(this), which should keep working because the fragment already passes itself as the listener. The display-time dialog gets setListener(this::onDisplayTimeInput). Its bundle arguments stay as they are: allowFloat false and maxLength 5.

The popup calls need more thought, because showAtAnchor gave no direction and I have to pick one for each menu. For effect, enter time and move speed I use showBelowAnchorLeft. These are dropdown-style menus hanging off a text field, the same pattern as the corner-radius menu in the button fragment. The two colour pickers anchor on the first child of textColorContainer and on backgroundColorView. For those I use showAboveAnchorLeft, which probably keeps them from running off the bottom of the panel. That matches how the stroke-width menu opens in the button fragment. The font and font-size popups already call showAboveAnchorRight with an offset, and I leave those calls alone.

scrollToItem replaces setSelectedIndex on the font, size and colour popups. Two things need checking. First, scrollToItem probably only positions the list, so it may not mark a row as selected; if highlighting is needed, I should confirm whether the adapter handles it. Second, it runs before the popup is shown, right after notifyDataSetChanged. I should check that it tolerates being called before the window is attached. The button fragment calls it after showItems and before showing, so that order is probably fine. If no current entry matches, the index may be -1, and I need to check how scrollToItem handles that.

Other files change alongside this one, but nothing in this fragment depends on the clock-related listener renames or on the time-zone field becoming id. A test should confirm that the fragment builds, that each popup opens on the intended side of its anchor, that the colour and font lists open scrolled to the current value, and that font-size selection and display-time input still reach the fragment's handlers.